The job tests drive screens by calling performClick on views or by calling view-model click handlers directly. This skips the path a real tap takes, so a broken binding or a hidden button can still pass. Tests should tap screens the way a user does, through one shared helper.

In this test, AliRealNameActivity's submit is triggered by calling performClick on the view found by R.id.real_name_submit, after the view model's realName and realID are set. Then the test waits for the "已取消认证" toast and checks the /aliUserCheck request parameters. Other job tests do the same thing, or call VM methods such as transferBalanceClick outright. The shared Tap helper in com.galmelia.tuantuan replaces all of these, so each test taps the same way and settles the main looper the same way.

Here I only swap the call for Tap.on on the same view and add the import. The later waitFor stays as it is, and so do the assertions on real_name and real_id. Whether Tap.on idles the looper enough for the request to go out still needs a check. The test should still show the cancel toast and the exact ID parameters after a real tap.